The message menu's click handler depends on helpers with unclear, opaque names to reach the fragment's navigation controller, the view model's coroutine scope and the fragment's lifecycle scope. It also dismisses the menu through an unexplained method. This makes the code hard to read and fragile to maintain. It should use the standard AndroidX navigation, view-model and lifecycle APIs instead. Every action must keep its current behaviour: navigating with the user bundle, loading the chat on the IO dispatcher, following state in the fragment, logging the chat id, and dismissing before the chat is checked.

Today `MessageMenuClickListener` switches on its action and works through helpers whose names tell me nothing. `com.bumptech.glide.e_2.m(fragment)` returns a `NavigationController`. `com.facebook.imagepipeline.nativecode.c_2.S(model)` returns the view model's scope, and `com.bumptech.glide.f_2.e(fragment)` returns the fragment's lifecycle scope. The menu is dismissed with `fragment.o0()`. Coroutines start through `BuildersKt.launch$default`, passing job objects such as `ChatLoadJob`, `ChatLoadTask`, `MessageMenuCollectorLauncher` and `MessageMenuObserverLauncher` with a trailing null continuation and a bitmask. Mask 2 keeps the IO dispatcher but leaves the start mode at its default. Mask 3 leaves both context and start mode at their defaults.

The problem is readability and coupling. Nobody can tell what `e_2.m` or `c_2.S` does without digging, and nothing ties them to the AndroidX contracts they clearly stand for. I want each call to name what it means. `NavHostFragment.findNavController(fragment)` gives the controller. `ViewModelKt.getViewModelScope(model)` and `LifecycleOwnerKt.getLifecycleScope(fragment)` give the two scopes, and `fragment.dismiss()` closes the menu.

For the launches I call `BuildersKt.launch` with every argument written out, so nothing hides in a bitmask. The view-model launches pass `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The fragment launches pass `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, which is what mask 3 meant. The block becomes a Java lambda that forwards its continuation to a plain suspend entry point: `ChatLoadJobKt.chatLoadJob`, `ChatLoadTaskKt.loadChat`, and `run` on `MenuStateCollector` and `MenuLatestCollector`. I could keep constructing the old job objects and hand them to the explicit overload. That would still leave a hand-built continuation argument at every call site, and the top-level function or collector object reads more clearly. The continuation needs a raw `Continuation` cast, because Java cannot express the generic type.

Order and timing have to stay the same. Both launches return at once, so in the first load case the fragment starts collecting right after the view-model request starts, not after it finishes. The existing comment asks to keep the request and the collector in step, and I keep them adjacent. In the second load case the chat id is still read a second time only for `Log.d("chatID", ...)`, between the two launches. In the default branch the dismissal must still run before the null check on `fragment.chat`, so a null chat throws only after the menu is closed. The uninitialized-property throws on a null chat stay as they are in every branch. The bundle logic that puts "user" only if `User` is `Parcelable` or `Serializable` is untouched.

Other parts move with this. The coroutine bodies now live behind `ChatLoadJobKt`, `ChatLoadTaskKt`, `MenuStateCollector` and `MenuLatestCollector`. I need to make sure these exist and keep the old jobs' behaviour, and the fragment needs a public `dismiss`. The same kind of rewrite applies to similar call sites. `MediaSendJob` moves its upload to `chatViewModel.uploadAttachment` and launches `MessageStateCollector2` on the lifecycle scope. `ResetSwipesClickListener` moves to `dismiss()` and `userViewModel.resetSwipes`. `HomeLiveDataObserver` moves to `Observer.onChanged`. All of these should move together so the helpers can eventually go.

A test should check each action. The navigation branches should get a controller from the nav host and a bundle carrying "user" when `User` is parcelable or serializable. The first load branch should start the chat load on the IO dispatcher in the view-model scope and the state collector in the lifecycle scope. The second branch should load, log the chat id and start the latest-state collector. The default branch should dismiss before throwing on a null chat.